The visit list card binding doesn't work end to end. When the item is handed over through the generic data-binding variable path, the binding ignores it, so a recycled visit card never shows its doctor. The class also points at a DialogUtils location that no longer exists and uses a stale field name. The binding should accept the item through the generic path, compile against the current helper and base class, and refresh the doctor avatar on every rebind.

Right now VisitItemBindingImpl only offers setItem. Adapters that bind through setVariable with the item's variable id get nothing back, because this class never overrides setVariable, so the item never reaches the binding. Other binding classes need the same setVariable override that checks the id. Here the item id is 1: it casts to Visits, calls setItem, and returns false for any other id. I'll follow that same pattern rather than making callers use setItem directly. The generic path is the one list adapters rely on.

Two smaller things also have to match the rest of the codebase. The item field appears to be `item` now, not `mItem`, so setItem and executeBindings need to read and write `this.item`. The avatar call should use app.DialogUtils like its siblings. The call still runs whenever the 0x3 dirty bits are set, including when the photo URL is null, so a recycled card gets reset. A test should check three things: setVariable(1, visit) returns true and binds, any other id returns false, and a null URL still reaches imageCircleUriProfile.